AppDateUtils keeps a single Calendar instance that getHourOfDay and roundToDayUtc both write to and then read back. When the helper is called from several threads at once, one call can overwrite the timestamp or fields set by another, so it returns a wrong hour or a wrong rounded midnight. These methods need to give correct results under concurrent use without changing what they compute for a single caller.

Both methods set state on the shared `calendar` field and read it back. getHourOfDay sets the time and then reads HOUR_OF_DAY. roundToDayUtc does much more: it sets the time, zeroes milliseconds, seconds and minutes, checks whether HOUR_OF_DAY is 12 or more, maybe adds a day, zeroes the hour, and reads getTimeInMillis. Calendar is not thread-safe. Another thread can interleave anywhere in that sequence, and the result is a value built from a mix of two timestamps. A longer run of mutations means more room for a race, so roundToDayUtc is the more exposed of the two.

The smallest fix is to wrap each mutate-and-read sequence in `synchronized (calendar)`, with the return inside the block. That way nothing can touch the instance between the final read and leaving the method. The other option is a fresh Calendar per call, or a ThreadLocal, which avoids contention. But that means knowing how the field is set up, for example its time zone, and copying that setup. Locking keeps behaviour exactly as it is. Any other method in this class that touches `calendar` probably needs the same guard, and I should check for those. A test should run many threads calling roundToDayUtc and getHourOfDay on known timestamps, including values just before and at 12:00 and month or year boundaries, and assert that every result matches what a single thread gets.